WebapiProvider's lazily created shared Retrofit instance is not reliably created only once. When several threads ask for it at the same time, more than one client can be built, or a thread may see a half-initialized one. There should be exactly one fully built instance that every caller shares.

Right now getRetrofit checks mRetrofit for null, then enters a synchronized block on WebapiProvider.class and builds the OkHttpClient and Retrofit. Nothing inside the lock checks again. Two threads that both see null queue up on the lock, and the second rebuilds the client after the first has finished. The field is also a plain static, so without volatile another thread could read a reference to an object whose construction it cannot yet fully see. The fix is standard double-checked locking. I make the field volatile and re-check it first thing inside the synchronized block, returning early if it is already set.

I keep the lazy pattern instead of switching to a holder class or eager init. The builder calls helpers like getHostnameVerifier, and moving all of that into static initialization is a bigger change than needed. The fast path outside the lock stays as it is. A test should start many threads calling getRetrofit together and assert that they all get the same instance.